The add-account screen no longer fits the reworked login view model. Its password sign-in still passes an OTP number, a saved token and an add-only flag that the view model's sign-in call no longer takes. It also treats "activity started" as getter and setter methods, and expects error messages that are never null. The screen should keep signing in with the typed ID and password, keep the add-only and keep-me-signed-in choices, and keep setting first-launch focus once. It must also not crash on a device where the autofill service cannot be obtained.

Today, when the typed ID is not a group ID, the password path in NidSimpleIdAddActivity calls loginViewModel.loginAndGetToken with id, pw, otpNumber, locale, savedToken, isAddIdAuthOnly, isAutoLogin, loginEntryPoint and broadcastSender. The view model's sign-in now takes a different set: password, authType, loginRequestReasonForStatistics, isUseLoginKeep and entryPoint. It no longer carries an add-only flag as an argument. The new coroutine reads model.isAuthOnly to choose between GET_TOKEN_NOCOOKIE and GET_TOKEN, and the progress text follows that choice. So add-only has to be set on the view model as state before the call, or it silently becomes a normal cookie login.

I set loginViewModel.isAuthOnly = isAddIdAuthOnly right before the call rather than once in onCreate. The flag is decided per attempt in the caller, and the same view model could in principle serve an attempt with a different value. The argument mapping is straightforward. The password goes to password. The old OTP slot was null here and maps to authType = null. The statistics reason has no equivalent on this screen and stays null. isAutoLogin becomes isUseLoginKeep, and the "add_account" entry point and the broadcast sender carry over unchanged. The sibling NidLoginActivity moves to the same names, so both screens stay consistent. The locale still comes from DeviceUtil.getLocale with the non-null assertion, as before.

isLoginActivityStarted is now a plain property on the view model, so the first-launch check reads and assigns it directly. The behavior stays the same: focus goes to the passkey button only when a passkey success record exists, and only on the first start. The error-message stream apparently emits a nullable pair now. ErrorMessageHandler therefore takes Pair<String?, String?>? and passes the possibly null parts on to setErrorMessage. I still need to confirm that setErrorMessage handles two nulls, probably by clearing or hiding the message. The handler still requests focus on the password field either way.

getSystemService(AutofillManager::class.java) can return null, and calling isEnabled on it directly would throw. The check becomes systemService?.isEnabled == true before commit(). With no manager, autofill is skipped and the password flow goes on, and commit still happens before the password is removed from the form. NidLoginActivity needs the same guard in both of its autofill spots.

WebLoginLauncher, PasskeyVerifyHandler, PasskeyErrorHandler and PasskeyAuthClickListener are private classes inside this activity. With the new view model shape I expect nothing here to use them anymore. The passkey verify handler in particular called tryNormalLogin with empty credentials in a way the passkey-specific sign-in probably now covers. Before deleting them I still need to go through onCreate's observers and the passkey button setup in this file and rewire any reference, or the file won't compile. If the web-login or passkey flows are still wanted on this screen, they must be handled elsewhere rather than dropped.

A test should pin several things. An add-only attempt must reach the repository as GET_TOKEN_NOCOOKIE with the "adding token" progress text, and a normal attempt as GET_TOKEN. isUseLoginKeep must follow the auto-login choice. The focus setup must run only on the first start. A null error pair must neither crash nor skip the password-field focus. The password path must work when AutofillManager is unavailable.